The date selector file in the chat UI exposes its internal helpers as public top-level functions: the date validators, the cancel handler and the single- and range-date senders. Anything in the module can call them, though they only make sense inside this screen. One call site also no longer compiles, because ChatMessageEvent.UpdateDisplayedItemValue's parameter was renamed. The helpers should be visible only inside this file, and the event call should build again, with no change in behaviour.

Right now fromDateValidation, toDateValidation, validateSingleDate, onCancelCall, sendSingleDate and sendBothDates are all public top-level functions. They take screen-specific state such as ModalBottomSheetState, CebaChatViewModel and a CoroutineScope, and they sit next to file-private state like shouldSendCancelRequest and the lazy today calendar. Being public lets other files depend on what are really implementation details of the date sheet. I'll mark each of them private, which matches how the neighbouring state is already scoped. Before that, I need to search the project for callers outside this file, including tests. Any such caller would stop compiling. A test that calls the validators directly would have to go through the composable instead, or the function would need internal visibility rather than private.

In SelectedDateTile, the UpdateDisplayedItemValue event is built with a named argument chatMessageDto. That parameter is probably now called newDisplayItem, since other call sites are moving off chatMessageDto-style names too (networkErrorMessage, componentModel, message). So I'll rename the argument. The value stays viewItem.chatMessageDto and the chatListItem argument is unchanged.

None of this should change runtime behaviour; it only affects visibility and argument names. What should stay pinned down is that the build compiles and the existing date-selector UI tests still pass. Those tests cover the validation results for from/to ranges and single dates, and cancel and send behaviour through the sheet. They should now go through the composable rather than the helpers.